The consult tests carry their own private copies of list helpers: building a row view, reading a row's text, and waiting for a row count. They also reach into the article test for its drag gesture and use Robolectric's dialog shadow directly to press a dialog button. Other test classes repeat the same plumbing in slightly different forms. I want the consult tests to read as a user's steps, using one shared set of helpers from the common test base, so that a fix to waiting, dragging or dialog handling applies to every screen test at once.

Today ConsultTest defines three static helpers at the bottom of the class. row(MyConsultListActivity, int) asks the adapter of list.listView's refreshable ListView for a view at the header count plus the index. text(View, int) casts a found view to TextView and reads it. rows(MyConsultListActivity, int) returns a Callable that compares the refreshable view's count. Two of them, row and rows, are typed to MyConsultListActivity, so no other test can use them. On top of that, the test calls ArticleTest.drag to pull the list, which couples one test class to another. It also calls ShadowDialog.getLatestDialog() and performClick on R.id.btn_neg by hand in two places.

The base class, AppTestCase, is becoming the one home for this plumbing. It already has waitUntil, whose timeout now comes from a shared TIMEOUT constant instead of a literal 15000. It is gaining the imports a general set of helpers needs: PullToRefreshListView, ListView, MotionEvent, MeasureSpec, ShadowDialog and DatePickerDialog. The article test is switching from drag to pull, and it keeps calling waitForRows and pullUntilNoMore with a PullToRefreshListView. So the natural move for ConsultTest is to drop its private copies and call the shared versions. Those take the PullToRefreshListView itself, list.listView, instead of the activity.

I choose the list-based signatures rather than keeping activity-typed wrappers because every list screen in these tests exposes a PullToRefreshListView. Helpers keyed on that type work for consult, article and talent screens alike. Where the test reads a text field of a row inside a waitUntil, I use a row-text helper so each poll builds the row again. That keeps the old behaviour of re-reading the adapter on every check, which matters because the adapter's data changes after the refresh. Waiting for a form field to load becomes a single wait-for-text call. Without the anonymous Callable, form and answered no longer need to be final.

At the end of the publish test, the old code dragged the list up and waited for the "没有更多数据了！" toast. I replace that with the shared pull-until-no-more step, which probably pulls and waits for that same end-of-data signal. The assertion that the list still holds exactly one row stays. One edge case: with a single row, the first pull should already report no more data. The shared helper has to cope with that and not require at least one page to load first, and I still need to check this. The dialog presses become a tap-dialog call on R.id.btn_neg. It presumably acts on the latest dialog, as the old code did, so the check that the form is finishing is unaffected.

Other files change alongside this one. TalentTestCase hands its seeker, recruiter and job-publishing setup over to the base; the base now imports the entity classes, ServerState and a shared PWD. ArticleTest loses its own drag and the looper and motion imports. In ConsultTest, the imports for Dialog, ListView, ShadowDialog and ArticleTest go away. Callable stays, because waitUntil is still used with anonymous conditions for the edited and answered rows. The text helper still has to exist in the base, since the test keeps calling text on rows and forms.

The tests themselves should pin down the same behaviour as before. A newly published consult shows with its name, amount, city line, date and "已提交" state, and the list does not grow past one row when pulled for more. An edited consult shows its new name and city line. After ServerState.answerConsult and a pull down, the row reads "已回复". The opened form then shows the answer, with ll_answer visible and rl_fabu gone.